The onboarding categories screen gets the signed-in user's first name through the vaguely named `ScreenStateHolder` and its `UserSession2` session types. Other presenters and repositories do the same. I want the screen to read the user from the core `UserUseCase` and its user model instead. The behaviour stays the same: greet the user by first name only when they are authorized. The point is that every consumer relies on one clear source of user state.

Today `OnboardingCategoriesViewModel` takes a `ScreenStateHolder` in its constructor, though the parameter is already called `userUseCase`. In `observeUser` it collects `getPrimaryState()` and dispatches `FirstNameLoaded` with the first name whenever the emitted state is `UserSession2.AuthorizedSession`. The names primary, secondary and draft say nothing about what they hold. The parameter name shows the intended dependency was always the user use case. So I'll inject `UserUseCase` directly and collect `getUserFlow()`, checking for `UserModel.Authorized`. I won't wrap or adapt the old holder, because that would keep the unclear layer in place. I need to confirm that `UserModel.Authorized` exposes `firstName`. Anonymous and other states must still dispatch nothing.

The same swap has to happen wherever `ScreenStateHolder` is injected. That includes the settings presenter, the favorite-companies repository, the comment-reply repository, the user-name fetcher and the payment-parts presenter. The DI module that builds this view model must also supply `UserUseCase`. After the swap, the `UserSession2` import here is probably unused and needs a look. A test should use a fake `UserUseCase` whose flow emits an authorized user and then an anonymous one. It should assert that exactly one `FirstNameLoaded` arrives, carrying the authorized user's first name.